The SavedMessagesViewModel_Factory class has provider fields, a get() that builds the view model and a newInstance path. It has no way to be built with its four providers, so nothing can wire it into the dependency graph. It should be constructible from those providers through the usual static entry point, matching the other view model factories.

Today the factory declares commsHubManagerProvider, pusherObserverProvider, pusherStatesExposerProvider and commshubPusherManagerProvider as private fields. Nothing assigns them, so get() would fail at the first provider call. The fix is a public constructor that takes the four providers in constructor order and stores them, plus a static create(...) that forwards to it. Several sibling factories are getting the same pair, among them PollOptionVotersViewModel_Factory, ConversationListViewModel_Factory, GroupMembersViewModel_Factory and GroupConversationInfoViewModel_Factory, so I follow that shape. I could assign the fields through some setter or lazy lookup, but a constructor plus create is the pattern callers probably already expect.

The fields here are raw Provider, not Provider<T>. get() casts each result, so a provider of the wrong type only fails there with a ClassCastException. I keep the raw types and the casts as they are, to match PollOptionVotersViewModel_Factory. The argument order in create must match the field and constructor order exactly, because a swapped pair would only show up as a cast failure at runtime. A test should call create with four stub providers and confirm that get() returns a view model built from those exact instances. The component code that calls create still needs a check.